The passions page registers its LiveData observers against the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up or fire against a dead view. The close deep link could then open twice, or counters could update stale views. Each observer should be bound to the current view's lifetime.

In observeViewModel, both viewModel.closeEvent and viewModel.counters are observed with PassionsPageFragment.this as the LifecycleOwner. A fragment's lifecycle outlives its view. If the view is torn down while the fragment sits on the back stack, the old observers stay registered. When the view comes back and observeViewModel probably runs again, a second observer is added. The closeEvent handler can then build the anchor URI and open the deep link more than once. The counters observer can touch grid views that no longer exist. The fix is to pass getViewLifecycleOwner() to both observe calls, so each observer is removed when the view is destroyed.

I don't add a manual removeObservers call in onDestroyView. The view lifecycle owner does that cleanup for me, and it also stops delivery while the view is stopped. One thing still needs a look: getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. I need to confirm that observeViewModel is only called from onViewCreated or later. A test should recreate the view and check that closeEvent opens the deep link once and that counters update only the current grid.